The player's money is stored in a static field on GameCanvas named `progress`, and the shop's request marker on ItemShop is named `flag`. Neither name says what it holds, so shop, battle-reward and save code is hard to read. Both should be renamed to say what they mean, with no change in behaviour.

Today GameCanvas.progress holds the gold count. Player adds battle rewards to it, ItemShop checks it, deducts it on a buy, credits a quarter of the price on a sell and draws it, and the save and load code writes and reads it as an int. ItemShop.flag is set by QuestManager when a shop opens. GameCanvas polls it to switch to state 4 and to pick the shop list, and the shop's key handler clears it. I'm renaming these to gold and shopRequested. It is a pure rename, so the save format keeps the same field order and old saves still load. Because the fields are public statics, every reference has to move at once, or the build breaks.

The tests read the field directly. In this battle test, the check that gold rises by the amount paid must now read GameCanvas.gold. MenuTest needs the same edits, and the values it asserts stay as they are.